In the cart screen, the loading overlay sometimes never goes away. This happens if the server sends back an empty body, either when the cart is opened or when the totals are fetched after an item is removed. The spinner then covers the screen, and the user cannot tell whether anything is still happening. An empty reply should leave the screen usable, just as a normal reply does. It should also be covered by a test.

In AddtoCartActivity, both GET callbacks start with onResponse. One loads the cart list and the other loads the totals that follow a change to the cart. Each hides progressBar only inside the branch that checks `!result.isEmpty()`. An empty string skips that branch, so the overlay stays visible. The fix is to hide progressBar as the first thing in each onResponse, before the emptiness check. Then every reply that reaches the callback clears the overlay, and the JSON handling stays the same. I could add an else branch that hides it only for empty results. But putting the call ahead of the check is simpler, and it also covers any later exit from the parse path. I should still check whether the error callback hides the overlay too. I am not changing that here.

For the test in CartTest, I fill the cart with one item, log in, and open AddtoCartActivity. I then point ApiConstant.ADdtoCart at a stub that returns status 200 with an empty body, and click remove on the only row. The removal itself succeeds, and the totals request that follows gets the empty reply. The test should wait until the list is empty and progressBar is GONE. It should then open a fresh AddtoCartActivity, whose initial load gets the same empty reply, and check that its overlay also ends up GONE.